The forgot-PIN activity has fallen out of step with the shared APIs it builds on. The year-of-birth and security-question resource holders, the forgot-PIN fragment factory, the PIN flow type, the general-error screen info, the result launcher in the base activity and the full-screen helper now use different names, so this screen no longer builds against them. Bring the activity in line with those APIs. Keep every string, icon and flag it hands over exactly as today. If the flow extra cannot be read, the screen should quietly fall back to the regular flow instead of showing an error.

Right now the activity reads its `ForgotPinFlow` and the deep-link `ExternalNavigationData` from the intent through `safeLazy`. It builds a `ForgotPinResources` from two holders, a year-of-birth one and a security-question one, using the old parameter names. It launches `ErrorActivity` through `errorActivityResultLauncher` and creates `ForgotPinFragment` with `flow`/`data` arguments and a `ManagePinFlow.ForgotPinFlow` that takes `isActivation`. Its `launchGeneralError` helper takes a `ForgotPinScreen.ScreenInfo`. The shared pieces those calls depend on now use other names, and the activity has to follow them.

The flow property needs real care, not just a rename. If the parcelable extra can't be read, I don't want an error surfaced from a lazy getter on a screen that is only starting up. `ForgotPinFlow.Regular` is already the natural fallback when the extra is missing. So I'll call `safeLazy(showError = false, defaultValue = { ForgotPinFlow.Regular })`, and a failure ends up in the same place as a missing extra. I'll move `externalNavigationData` to a plain `lazy`. It is nullable, and `getParcelableExtra` already yields null when the extra is absent. A thrown exception would now propagate rather than be caught, though, and I accept that. I'll check how `safeLazy` behaves with no arguments before settling on this.

The resource holders are a plain mapping. On the year-of-birth side, the title, hint, continue text and invalid-YOB text become `title`, `hint`, `actionText` and `errorText`. The incorrect-YOB title and the two descriptions become `errorTitle`, `wrongYobErrorDescription` and `yobLockedErrorDescription`. The icon attribute becomes `errorImage` and the customer-care string becomes `errorSupportButtonText`. The outer arguments become `forgotPinValidateYobResources` and `forgotPinValidateSecurityQuestionResources`. The security-question holder gets the same treatment: `title`, `questionHint`, `answerHint`, `actionText`, `wrongSecurityQuestionErrorDescription`, `inputErrorResource`, `errorTitle`, `errorImage`, `errorSupportButtonText` and `securityQuestionBottomSheetTitle`. The trap is pairing a string with the wrong slot. The description string goes into `errorTitle` on the security-question side, and the "incorrect" string goes into the error description. I'll keep each `R.string` and `R.attr` exactly where it sits now.

The smaller call sites follow the same pattern. `showError` switches to `activityResultLauncher`, the same launcher `IdentityValidationActivity` now uses for its SIM error. The fragment factory takes `managePinFlow` and `forgotPinData`, and `screen.isActivation` feeds `activateAccount`. `launchGeneralError` takes a `GeneralErrorActivity.ErrorScreenInfo`. Every caller has to pass that type, so the screen model probably has to expose it. `ForgotPinFragment` itself moves to the renamed `GeneralErrorActivity.newInstance` arguments, such as `description`, `title`, `showSupportButton` and `finishOnClose`.

In `onCreate` I'll call `AndroidUtils.setFullScreenActivity(window)` without `isTransparent = false`. I need to confirm the helper's current signature. Its default has to keep this screen non-transparent, because the root background is already set to transparent right before it. If that default differs, the screen would look different.

A test should pin down a few things. A missing or unreadable flow extra should give `ForgotPinFlow.Regular` and launch no error screen. A null deep-link extra should leave `externalNavigationData` null. The fragment should get `activateAccount` equal to `screen.isActivation` and keep `isModal`. Each resource field should carry the same string or attribute id as before, and a table-style assertion over both holders is the cheapest guard against swapped slots.